When the sliding pointer sits near the left edge, its half width is shrunk so the drawable stays inside the padding. That shrunk value is written into the view's stored state and can leak into later draws or other logic. The clamp should only affect the current draw.

Right now the draw code puts the result of computePointerHalfWidth(width) into the pointerHalfWidth field. Then, if pointerX minus that half width falls left of getPaddingLeft(), it subtracts the overflow from the same field. The clamp only makes sense for this one frame, where pointerX is near the left. But because it mutates the field, the narrowed width stays stored after the frame. Any other code that reads pointerHalfWidth probably sees a value tied to an old pointer position. I still need to check those readers.

I'll compute the half width into a local variable inside the draw method and do the clamp and the left/right math on that local. That is simpler than saving and restoring the field. The left/right bounds for each frame, and the pointCount == 1 fill branch that follows, should work as before. The field itself is now never written here, so I need to check whether anything still depends on it and whether it can be removed.

A test should draw with the pointer close to the left padding, then with it well to the right, and check that the second draw uses the full computed half width.